The document caption screen no longer works with the shared gallery caption view, which has been reworked into a generic view that builds its own delete and done menu. The screen has to work with that view again, using its current calls for setup, loading display and saving a document's caption. The screen's toolbar should show the view's delete and done actions and an up arrow. Tapping the up arrow should behave the same as pressing back. Without this, users cannot delete an attachment or finish captioning from the toolbar, and the screen is out of step with the rest of the gallery.

Today the activity builds the caption view with a plain `CaptionView(this, widget, this)`. It then calls `setCaptionOptions`, `setLoading` around the adapter attachment and `updateItem` when saving a caption. The shared `CaptionView` is now generic over its data. It extends `SurveyViewModel`, which declares abstract `onCreateOptionsMenu` and `onOptionsItemSelected` and describes the host activity handing its options menu to the view. `CaptionPresenter` now extends `GalleryPresenter`. Its defaults route the gallery's reports (page settling, caption changes, mentions) to the caption members the activity already implements, and they make crop, audio and check-box reports do nothing for documents. So my part here is to adapt the activity to the view's current surface. That means constructing `CaptionView<DocFile>` and using `setupViews`, `setLoadingDisplay` and `saveDocCaption` where the old calls were.

The menu is the real gap. The view builds the items, but nothing reaches it unless the activity forwards `onCreateOptionsMenu` and `onOptionsItemSelected`. The items also only appear if the layout's toolbar is the support action bar. So right after creating the view, I set `captionView.toolbar` as the action bar and enable display-home-as-up. I could inflate a menu in the activity itself, but that would duplicate what the view already owns, so forwarding is the better choice. For `android.R.id.home` I call `onBackClick()` rather than forwarding it, so the up arrow matches the back-press path. `onCreateOptionsMenu` must return true or the menu is not shown.

For edge cases, I use safe calls on `captionView` in the menu callbacks in case they run before the view exists. `onOptionsItemSelected` returning true for every item is acceptable, because this screen has no other menu handlers. The index guard in the save path (`i < docs.size`) stays as it is. Other screens that subclass `SurveyViewModel` or host `CaptionView` probably need the same menu wiring, which still needs a look.

Tests should pin down several things. The delete and done items appear in the toolbar. Selecting them probably reaches the presenter's `delete` and `complete`. Home invokes `onBackClick`. Loading is on until the adapter is attached and off afterward. Editing a caption still updates the document's display name and the pager.